Every place that branches on the operating system compares GetOS.getType() against bare integers, 1 for Windows and 4 for macOS. Readers have to guess what the numbers mean, and one wrong digit fails silently. Every OS check in the window, file-chooser, zip, SVG/PDF and native-library code should name the platform it tests. Behaviour on each platform must stay exactly the same.

Right now Window's constructor calls initUI() when GetOS.getType() returns 1 and initMacUI() when it returns 4. The two button handlers that launch "cmd /c start" and showWindowsMessage's tray notification are also gated on 1. Nothing at these call sites says what 1 or 4 stands for. The same literals appear in ZipUtils' choice of MS950 encoding, in SvgTool's SVGConverter/TIFF path, in Module's 32-bit P11JNI load, and in the many macOS file-chooser branches in DoFileHandler, DcFileProcess, InitialObject, DoCheckDC and TempCaList. I plan to give GetOS named constants, OPERATING_SYSTEM_WIN and OPERATING_SYSTEM_MAC, and replace every literal with them.

I prefer named int constants over turning getType() into an enum. An enum would change the return type and force a rewrite of every comparison, while constants keep the same == semantics and need only local edits. The constants must hold exactly 1 and 4, or each branch silently flips. That includes the Windows-only MS950 zip encoding and the 32-bit native library load. Other platform types fall through untouched. I still need to check GetOS itself for other magic numbers that deserve names. A small test should assert the constant values and that getType() maps the current os.name to the expected constant.